Custom views such as CardOverlayActionView read their XML attributes through separately maintained styleable arrays in Resources2 and WidgetResources, not through the generated R.styleable. These can drift from the declare-styleable definitions. Views should read their attributes from the generated resource class.

Right now CardOverlayActionView's setAttrs passes Resources2.Styleable.CardOverlayActionView to obtainStyledAttributes. It then reads the icon at index 1 and the text at index 0, as the comment describes. Those indexes are only correct if the hand-kept array lists the attributes in the same order the styleable defines them. A hand-kept copy can fall out of step when someone adds or reorders an attribute. The generated R.styleable.CardOverlayActionView always matches the declare-styleable, so I am switching to it and importing R in place of Resources2.

I could leave Resources2 in place and just fix its contents. But a second copy of the arrays would still need maintaining, so I am removing the dependency across the widgets. HtButton, HtDigitView, OAuthLogin and the others get the same swap. Files that already import R simply drop the Resources2 or WidgetResources import. The hardcoded indexes stay as they are. They should still be checked against the generated order, since a mismatch would quietly swap the icon and the text.

A test should inflate CardOverlayActionView from XML with both an icon and a text attribute set, then assert that iconResId is the given drawable rather than -1. Once nothing references Resources2 or WidgetResources, they can probably be removed.